When the app settings are serialized to JSON, the "preselect default tip" and "show user name on checkout button" flags are not written under the same keys used to read them. Once the settings are saved and reloaded, these flags come back wrong. Both flags should round-trip correctly.

Both getShouldPreSelectDefaultTip and getShouldShowUserNameOnCheckoutButton are plain getters with no Jackson annotation, so Jackson names them from the method name. That gives shouldPreSelectDefaultTip and shouldShowUserNameOnCheckoutButton. The class defines SHOULD_PRESELECT_DEFAULT_TIP_KEY and SHOULD_SHOW_USERNAME_ON_CHECKOUT_BUTTON_KEY, and the matching setters probably read from those keys through @JsonSetter. I still need to check the setters and the constant values. If the derived names differ from the key values, serialized output uses keys the reader ignores, and the flags drop back to their defaults after a save and reload.

I'll annotate each getter with @JsonProperty, using its key constant. @JsonGetter, already imported here, would also fix the output name. With @JsonProperty the getter has an explicit name that Jackson can merge cleanly with the setter's property, so no stray extra field should appear. Only these two getters need the annotation. A test should serialize settings with both flags true and assert the JSON uses exactly the key constants. It should then deserialize that JSON and assert both flags are still true, with no leftover method-derived keys in the output.